When the feedback server answers a submission with 404 Not Found, the app treats it as a successful send. The user sees the thank-you state even though nothing was received, and the feedback is lost without notice. A 404 should count as a failure, the same as a 500: the app should show the feedback error toast and re-enable the send button so the user can try again. Tests should cover both statuses.

In HttpPost, the result is POST_SUCCESS when the status is HTTP_OK, HTTP_MOVED_TEMP or HTTP_NOT_FOUND. Any other status takes the else branch, which is probably what makes the feedback screen show its error toast and re-enable the feedback button. Counting 404 as success is the bug: a wrong or dead feedback_post_url reports success to the user. I'm removing HTTP_NOT_FOUND from that condition and leaving 200 and 302 as they are. Turning the condition into a general 2xx range check is a broader change than this needs, and the redirect handling is a separate question.

In FeedbackTest, the existing 500-without-body test generalizes nicely. The handler reads its status from a one-element array that the test sets, and the test loops over 500 and then 404 against the same server. The current wait condition idles until the latest toast equals the error string. On the second pass that is already true from the first pass, so the wait would return immediately and prove nothing. I'm changing the wait to stop when either the feedback button becomes enabled or feedback_thank_you becomes visible. Both outcomes end the wait, so a regression back to treating 404 as success fails the assertions instead of hanging. After the wait, the test still asserts the error toast text and that the button is enabled.